When two device pushes are waiting in the tray at once, say a camera's motion alert and then a plug's "turnOn", tapping the older one should still open that camera's live view. Today the second notification may take over the first one's target, so the wrong device opens. Separately, an incoming call that arrives while the app is in the background should ring as a notification on the app's incoming-call channel, not go unnoticed.

The push test only exercises notifications one at a time: it posts the camera's motion push, taps it, and only then posts the plug's push and taps that. That order hides any clash between notifications that are pending together. The likely cause of a clash is that each notification's PendingIntent is built with the same request code and an update-current flag, so a later push rewrites the extras (the "device_uid") of an earlier one. The fix belongs where the notifications are built, probably by giving each one a distinct identity, such as a request code taken from the device UDID or the notification id, rather than relying on intent data. Two pushes for the same device could then share a target, which is acceptable. I will post the plug's push right after the camera's, before either is tapped. The test should then pin that the camera intent still carries the camera UDID and starts LiveViewActivity, and that the plug intent still targets NewControlPageActivity with the plug's UDID.

The existing call test covers the foreground case. There, IncomingCallActivity starts and no notification is posted. For the background case I sign in, pause and stop the main activity through instrumentation, push "incomingCall", and assert that the posted notification's channelId is the package name followed by "_incomingCall". Whether that channel is created and chosen correctly still needs checking in the code that handles pushes.